The delete-range save in the music edit screen is hard to follow because its marker variables are named backwards: the one called startMarker holds the end marker's value and the one called endMarker holds the start marker's. Comments exist only to warn readers about the swap, and the dialog click callback uses a vague parameter name. The cut results are correct today, so the output must stay exactly the same, but the names should mean what they say. Misleading names in time arithmetic invite the next editor to introduce a real off-by-range bug.

In the delete path, I parse customWaveformFragment.getEndMarker() into a local called startMarker and getStartMarker() into one called endMarker. The math still works: command2 seeks to the end marker and passes durationEdit - startMarker as -t, which is really the duration minus the end position. The saved length passed to saveHandler is durationEdit - (startMarker - endMarker), which is the whole track minus the deleted span. Two comments exist purely to explain the inversion. Nothing is broken, but anyone touching this would reasonably read "startMarker" as the start and get the subtraction backwards.

I could leave the assignments alone and just flip the names inside the expressions, but that keeps the lie at the declaration. It is cleaner to bind endMarker to getEndMarker() and startMarker to getStartMarker(), then rewrite the two uses as durationEdit - endMarker and durationEdit - (endMarker - startMarker). Each expression swaps every marker name it uses, so it computes the same value as before. The explanatory clauses about the swap then become wrong, so I trim them, keeping the 60 s / end at 30 gives -t 30 example since it still holds. command1 already reads getStartMarker() directly as its -t, and command2 reads getEndMarker() for -ss, so neither needs to change. While here, I rename the "can not save" dialog's onClick parameter from i to which, matching the framework's meaning. This fits the same naming pass going on in the waveform fragment and the rate dialog.

Since this must be behaviour-preserving, the thing to pin down is that the generated commands and the duration handed to saveHandler are unchanged. For a 60 s track with start 10 and end 30, command2 should still use -ss 30 and -t 30, and the saved duration should be 40. I should also check a range that starts at 0 and one that ends at the full duration. In those cases the values are equal to the old ones by construction.